The complain-abnormal screen's tab listener still implements `listener.TabListener` instead of the tab layout library's own `OnTabSelectListener`. This leaves it inconsistent with other screens that are moving to the library's types. It should switch to the library's interface so tab selection keeps driving the view pager.

Right now `ComplainAbnormalActivity.TabSelectListener` implements `listener.TabListener`, and its `onTabSelect` sets `binding.viewPager.currentItem` to the chosen position. The same migration is happening in `OrderStatisticsActivity`. There the listener moves to `com.flyco.tablayout.listener.OnTabSelectListener`, `DialogFactory` becomes `XPopup`, and `TabEntry` is imported from `entity`. So the aim is to rely on the third-party libraries directly rather than a local wrapper. This file already imports `entity.TabEntry`, so only the listener import and the supertype need to change. Nothing in the `onTabSelect` body changes.

The edge case is `onTabReselect`. The flyco interface probably declares it as abstract alongside `onTabSelect`. If this class doesn't already override it, it won't compile, so I still need to check that part of the class. A quick check should confirm that selecting a tab still moves the view pager to the matching page.